The headless fragment that asks for the notification permission does not behave like a notification request. Its explanation dialog is the theme settings dialog, and the permission and settings answers go to handlers whose purpose is unclear, so the caller's result callback may not get the right answer. The flow should show a notification explanation with an allow and a later choice. Allow should ask the system on Android 13 and up, or open the notification settings on older systems. A first refusal should offer a second chance, and every path should report one clear granted or refused result.

Right now `onCreate` registers three launchers and hands each result to a separate class: `CallbackAdapter(this)` for the notification permission, `ResultHandler(this, 1)` for the second request and `DebugIapAction(this, 2)` for the settings screen. If notifications are off, it shows a `ThemeSettingsDialog` as the rationale and sets its `backPressCallback` to `DialogAction(this, 2)`. None of these names fit a notification flow, and a debug IAP action handling the settings result is especially suspect. Following the flow means jumping between numbered handler kinds, and the dialog the user sees is about theme settings.

I want the decision logic inside the fragment itself, as lambdas on `registerForActivityResult`. The rationale should be a dedicated notification dialog, typed as such in `rationaleDialog`, with two callbacks. Allow checks `Build.VERSION.SDK_INT >= 33`. If true, it logs `notification_apply_first` and the `notification`/`notification_apply` category event, then launches `notificationPermissionLauncher` with `android.permission.POST_NOTIFICATIONS`. Below 33 there is no runtime permission to request, so it calls `openNotificationSettings()`. Close ends the request with `finishWithResult(false)`. I keep the existing guard that only shows a new dialog when none is showing, and the early `finishWithResult(true)` when `NotificationManagerCompat` already reports notifications enabled.

The first launcher's answer has three outcomes. If granted, I finish with true. If refused and `ActivityCompat.shouldShowRequestPermissionRationale` still returns true, the system will allow another ask. In that case, and only while `isAdded`, I build a `NotificationRetainDialog` with `PermissionDialogListener(this)` and store it in `permissionDialog`. Otherwise the refusal is final, and I send the user to the notification settings. The second launcher is the retry from the retain dialog, so it just forwards its boolean. When the settings screen returns, the result code is meaningless, so I answer with whether notifications are enabled now. I considered sending everything through one launcher with a flag. But each stage must interpret the same boolean differently, and separate launchers keep that explicit.

`PermissionDialogListener` has to change alongside. The retain dialog's interface methods are `onRetain` and `onDismiss`. `onRetain` is the back path and finishes refused. `onDismiss` is the confirm button and asks again, with the same SDK check and analytics. That listener probably launches `permissionLauncher` for the retry, but I still need to confirm it. I also need to check that `openNotificationSettings()` exists on the fragment and uses `settingsLauncher`, and that `finishWithResult` stays accessible to the listener. With their last callers gone, the old imports for `DialogAction`, `ResultHandler`, `DebugIapAction` and `ThemeSettingsDialog` can be dropped.

On edge cases: the `isAdded` check keeps a late result from showing a dialog after the fragment is detached. On older systems Allow never touches the permission launchers, because `POST_NOTIFICATIONS` is not a runtime permission there. The analytics calls now live in two places, the rationale dialog and the retain listener. I keep them as they are so the event names stay the same in both paths.

A test should cover each outcome. Already enabled reports true without a dialog. Later reports false. A grant on the first request reports true. A refusal with the rationale flag set shows the retain dialog. A refusal without it opens settings. Back on the retain dialog reports false, and a retry reports whatever the system returns. Returning from settings reports the current enabled state. On an API below 33, Allow should go straight to settings without launching a permission request.